When adding a scenario, confirming a schedule moves the screen past the schedule step right away, even if the schedule conflicts with an existing one. Choosing "do nothing" in the conflict dialog then leaves the user on the wrong step, unable to adjust the schedule. The screen should only advance once the schedule is actually accepted.

Right now, the callback from setInterfaceConditionSchedule calls transition(2, 3) first. Only after that does it store fTime and tTime into scenario.condition and check for a conflict. When there is a conflict, it shows a dialog with a negative button (do_nothing, null listener) and a positive button (create). So if the user dismisses the dialog, the view has already left the schedule menu, while the scenario never moved to its next step. The transition is simply in the wrong place: it runs before the decision is made.

I am moving transition(2, 3) into the two places where the flow really continues. One is the positive-button lambda and the other is the no-conflict else branch. In both, it runs just before the status check that calls endScenario or goes to the next step. The negative button stays null, so the user stays on the schedule menu and can change the times. A test should check three cases. With a conflict, "do nothing" leaves step 2 visible. With a conflict, "create" advances. With no conflict, the screen advances at once, for both the "Condition" status and the other statuses.